The device-management presenter and many other contracts and presenters across the app declare request bodies as okhttp3.g0 and observers as b_2. These names are unreadable and hide which library types are meant. Signatures should use the real OkHttp and RxJava type names so the code is clear and consistent.

DevicePresenterImpl imports okhttp3.g0 and takes a g0 in deleteDevice, then passes it straight to model.requestDeleteDevice. The DevicePresenter interface and the DeviceModel interface declare the same g0 parameter. The name is unclear, but the body is built and passed along only as an OkHttp request body, so RequestBody is what these methods mean. I'll switch the import and the parameter type to okhttp3.RequestBody. This is a rename of a type reference only; the delegation to the model keeps its current behaviour.

The interface and the implementation must change together, or the @Override no longer matches. DeviceModel and its implementation, DeviceModelImpl, have to follow as well. The same g0 and b_2 pattern appears in the account, set-password, change-password, US account, quote, relation and group contracts. There b_2 becomes DisposableObserver. Any implementation I miss will stop compiling, so a full build is the real check. Beyond that, a test only needs to confirm that deleteDevice forwards the same body instance to the model.